The status-bar handling in `setupDrawerToolbar`, and in the fragments that subclass this base fragment, compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. Nothing says which Android release each number stands for, so the checks are hard to read and easy to get wrong. They should use named version constants, and behaviour should stay exactly the same.

Right now `setupDrawerToolbar` colours the status bar view. When `SDK_INT < 21` it hides that view. Inside that branch, when `SDK_INT >= 19`, it pushes the toolbar down with a top margin equal to `AppSettings.getStatusBarHeight`, which assumes the toolbar's layout params are `RelativeLayout.LayoutParams`. The fragment subclasses repeat the same two thresholds. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.KITKAT` is 19, so I can swap them in with no change in behaviour. The bounds stay as they are: hide below 21, and add the margin only on 19 and 20. Named constants say what the numbers mean, and lint recognises them.

I'll make the same swap in every subclass that has the copied check. In one of them, `ParcaRadyoFavori`, the fully qualified `android.os.Build` needs to become plain `Build`. That only compiles if `Build` is already imported there, so I still need to check it. There's nothing new to test beyond confirming that API 19 and 20 devices still get the toolbar margin and that 21 and above are unaffected.